In the duty-personnel search dialog, the stored province, city and district names keep their old values after a reset, or after choosing a different province. The labels then show "省/市/区", but the hidden state still holds the earlier names. Stored names should always match what is on screen.

The dialog keeps selectProvinceName, selectCityName and selectCountryName alongside the visible labels and the ids in reqSearchPeopleDutyBean. The reset path sets txtProvince, txtCity and txtCountry back to "省", "市" and "区" and resets the ids, but it leaves the three name fields alone. The province-change branch in the address picker clears the city and district labels and sets cityId and districtId to -1. It also leaves selectCityName and selectCountryName untouched. Any later code that reads those names probably picks up a city or district that no longer belongs to the current selection.

The fix is to clear the name fields at the same points where the labels and ids are cleared. On reset, all three become null. On a province change, only the city and district names become null, because the province name should be set by the new selection. I still need to check where these names are read and make sure every reader handles null.

A test should pick a province, city and district, then reset, and confirm all three names are null. Then pick a city, switch to another province, and confirm the city and district names are null.